The tree open and close handlers in the category tree panel and the sites tree still cast the event target to TreeItem. The events are already typed on TreeItem, so these casts are noise and draw redundant-cast warnings. They should go, and behaviour should stay the same.

In CategoryTreePanel the open and close handlers take the event target, cast it to TreeItem, then re-apply the widget built by CategoryTreeItem.getWidget(nodeData). The close handler also re-applies the selected state. The handlers in SitesTree look similar, but they build the widget with SitesTreeItem.getWidget(nodeData, open) and do not re-apply the selected state. They cast the target to TreeItem both to read the user object as a UISiteTreeNode and to get the item whose icon they rebuild. Since OpenHandler<TreeItem> and CloseHandler<TreeItem> receive events typed on TreeItem, getTarget() presumably already returns TreeItem, which makes the casts redundant.

I'll drop only the TreeItem casts. The UISiteTreeNode cast on getUserObject() stays, because that method returns a plain Object and the cast there does real work. Nothing at runtime changes, so no new test is needed. A compile with warnings enabled should come out clean. Other tree widgets probably have the same pattern and are worth a look too.